The fee details screen for parents uses view references named by position, such as rvList, tvThird and tvSixth. These names say nothing about what each view shows, so it is hard to tell which one holds the fee content, the fee list or the order price. I want the views on this screen to have names that describe their purpose. The screen must keep behaving exactly as it does now, and its tests must still pass.

The fee details activity reads the order row from the "KEY_FE_LIST_TO_DETAILS" extra and gives the recycler a LinearLayoutManager. When the detail response comes back with publish info, it writes getFeeContent() into tvThird. If the fee list is not null, it wraps the list in a FeeDetailAdapter on rvList and writes the order price into tvSixth with a "￥" prefix, or an empty string when the price is empty. The binding class names its views tvFirst through tvEighth plus rvList and clParentsFee. That is why the code is hard to read. The ids are probably generic in the layout too, so the layout ids need to change as well, and the binding fields should follow from them.

The new names come from what each view does. The recycler becomes rvFeeDetails, the fee content text becomes tvFeeContent, and the total order price becomes tvPrices. The other views get names such as btnDialogLeft, btnDialogRight, tvName, tvPrice, tvPrimaryPrice and tvTotalPrice. This activity does not use those, but other code might, so I still need to check anything else that inflates this binding. I am renaming and not adding new fields next to the old ones, because aliases would keep the confusing names alive. The logic stays as it is: the null checks, the empty-price case and the "￥" prefix all remain. MyMenuTest uses the old fields, so it has to switch to rvFeeDetails, tvFeeContent and tvPrices. It should keep checking the content text, the item count of 2 and "￥4400.00".